The data binding implementation classes look up their id-only views through R.ViewId instead of the standard R.id resource class. The address-details bottom sheet on the maps screen is one of them, and the same pattern appears across many other binding classes. The views in sViewsWithIds need to resolve against the real view ids so the bindings compile and map each view to the correct slot.

In MapsAddressDetailsBottomsheetBindingImpl the static block fills sViewsWithIds with nine entries: clAddress, message, priceAvailability, tvAddressLine2, view, tvAddressLine1, tvLine1, customSyneMexTextView8 and pbLoader, in slots 10 to 18. Slots 0 to 9 hold the views that binding expressions use. Every key is read from R.ViewId. That is not where Android puts generated view ids, and it is unclear what it refers to. The ids belong in R.id. Otherwise the class probably does not compile, or it looks up ids that do not match the inflated layout. I could add a ViewId alias instead, but that hides the problem, so I use R.id directly.

The slot numbers must not change. Only the id source moves, and the order and slot values stay exactly as they are, since the generated view fields depend on those indices. The same R.ViewId-to-R.id fix is needed in the other binding classes with the same pattern, and I should search the project for any remaining R.ViewId uses. A test should inflate this layout through its binding and check that each id-only view, for example pbLoader in slot 18, is found and not null.